The consent manager does not build yet, and consent-change listeners do not get the same adjusted view of consent that direct reads get. A registered listener should receive consent info whose logging opt-in matches the phone's usage reporting setting, exactly as the manager itself reports it. Registering and later unregistering a listener must agree on the same listener identity so that removal actually works. The goal is a compiling manager whose listener path, registration and unregistration behave consistently. Apps that rely on consent callbacks should see the same answer they would get by asking directly.

Today the manager wraps each caller's listener before registering it, so that changes reaching the caller pass through the manager's own reading of consent. The wrapper type it constructs needs to exist, and its callback has to call updateOptInLogging on the manager. That method is currently private, so anything outside the class cannot call it. I will make it internal, which keeps it module-scoped while letting the wrapper reuse the exact logic that direct reads go through, instead of copying the settings lookup into a second place. The opt-in override itself probably belongs in a small delegating ConsentInfo that replaces only hasOptIn for value 1 and forwards everything else.

The calls to ListenerHolders.createListenerHolder pass client.zag first and the wrapper second. The expected order is the listener first, then what is probably the looper, then the type tag. I will swap the order in both places, registration and unregistration, so they stay symmetric. Unregistration looks up the stored wrapper in the listeners map and builds a holder from it with the same "ConsentListener" tag. That only works if both holders are built from the same arguments in the same order. Otherwise the listenerKey would not match the key that was registered, and doUnregisterEventListener would silently miss it.

In the method that sets consent for a node, the local task is declared as Task<Void>. I will let Kotlin infer the type from the if/else branches instead; the explicit annotation probably does not fit what both branches produce. That leaves the Task import unused, so it goes too. I still need to check the else branch to be sure the inferred type is what later code in that method expects.

Tests should register a listener, push a consent change, and assert that the listener sees hasOptIn(1) follow the phone setting while other opt-ins pass through unchanged. They should also cover the case where the global setting is absent, since getInt without a default throws in that case. Finally, unregistering the same listener should succeed, and unregistering an unknown one should throw IllegalArgumentException.